After I open a downloaded product and press back, the product list stays frozen. The spinner keeps showing and no card reacts to taps, so the screen is stuck until the app restarts. The list also fails to build a card for a downloaded product whose database has no sub-product topic table. That card should still show its subject count. The product counts also leave database cursors open on several paths, such as an empty or not-downloaded product. Coming back to the list should leave it fully usable, and every product should get its card.

When a downloaded product card is tapped, the activity shows progressBar and sets FLAG_NOT_TOUCHABLE on the window before it starts SubjectTopicActivity. Nothing ever clears either one, so when the user returns the window is still blocked. The natural place to undo it is onResume. That runs on every return, and the card listeners are already attached there. Clearing the flag and hiding the bar there is simpler and more reliable than resetting it at each exit path of the next activity. I will note in the comment at the block site that onResume lifts it.

The subject-count method closes cursor, cursorSubProductTopic and cursorTopic on its success path. When the subProductTopics table is missing, the sub-product cursor is probably null, so the unconditional close throws and the card never appears. I'll guard that close with a null check. While I'm here I'll fix the leaks. The method returns "Not downloaded" without closing cursor. The downloaded check returns false on an empty questions cursor without closing it. The topic and question count paths never close cursorSubProductTopic. I'll close it with the same null guard in those two methods. I still need to confirm that the creation of cursorTopic on the subject path can't also be null in that situation.

The tests should cover two things. A downloaded product whose subProductTopics table has been dropped should still render, with "2 subjects" for the test data. After opening a downloaded product and coming back, the window should no longer carry FLAG_NOT_TOUCHABLE and the progress bar should be gone. The same test work also checks the "Download completed" and "Download failed" notification text, and that downloading twice keeps one row per sub-product topic. Those concern other code, so I'll only make sure nothing here breaks them.